The tracker's community section still calls the old lowercase `renderArticlesRow` helper, whose parameter names have since changed in the shared components package. Move the section to the current articles row composable so it compiles against the shared UI components again and keeps showing the week's articles with "see all".

CommunitySection renders the most-asked-questions block with a coachmark anchor. It then adds a plain item that calls `renderArticlesRow` with `currentWeek`, `articles`, `onArticleClicked` and `onSeeAllArticlesRequested`. The shared components now expose `ArticlesRow`, and its parameters are `count`, `articles`, `onArticleClicked` and `onSeeAll`. The other tracker items are being moved the same way: ProgressItem goes to `CountdownCard` and TipsItem to the renamed `BabyMessageCard` parameters. So I bring this call site into line rather than keep a local wrapper around the old helper.

Mapping the arguments is the part to get right. `state.currentWeek` goes into `count`. That name is unclear, so I should check in `ArticlesRow` that it really means the week and not a number of articles to show. The see-all callback keeps the same `callbacks.onSeeAllArticlesRequested` source. The articles item still has no test tag or anchor, and I leave it that way. A test should check that the articles row shows for the current week and that tapping an article and "see all" reach the right callbacks.